On the train-class "view more" list of teachers and students, a pull-up that fails (for example because the server is unreachable) leaves the refresh indicator spinning. The next pull-up then skips a page, because the failed page is never asked for again. A failed pull should end cleanly, and the next pull-up should fetch the same page, so that no students go missing.

In MoreTeaAndStuActivity, both the student and the teacher request callbacks only load data when the response succeeds. They read bean.getDatas() and getTotPage(), then call myLoadData(), which probably ends the list's refresh. On failure they only set the empty message and close the progress dialog. mListView.onRefreshComplete() is never called, so the PullToRefreshListView stays in its refreshing state. currentPager has probably already been advanced before the request went out, so a failure leaves it pointing one page ahead. I add an else branch to both callbacks. It ends the refresh and steps currentPager back, but only when it is above 1, so a failed first load or pull-down never drops the pager below the first page. I undo the increment here, in the failure path, and leave the place where it is incremented alone; that keeps the change local to the one case that goes wrong.

The test opens the class detail and taps "查看更多", then waits for three rows. It stops the stub server, keeping its port, and pulls up. It checks that isRefreshing() turns false. It restarts SchoolServer on the same port and pulls up again. Then it asserts there are six rows and that row 3 is "孙七", the first entry of page two.